The class in app.audio that tracks Bluetooth connection state, connects and authorizes CUSTOM products over BLE, remembers the last chosen device and notifies listeners is named AppInitializer. That name says nothing about what it does, so readers of DeviceFindViewModel and the device list code cannot tell what they are calling. Give it a name that matches its Bluetooth role. Keep its behaviour exactly as it is.

The class's own doc comment says it follows connection states, connects CUSTOM products over BLE and stores the addresses it has authorized. That is Bluetooth link management, not app startup. The ConnectType doc even points readers to "the authorized BLE link of AppInitializer", and the listener log in DevicePopModelImpl already says "BluetoothManager". I am renaming the class to BluetoothManager, with its constructor, singleton field and getInstance return type. I am not splitting or wrapping it, because nothing about its behaviour is wrong. A plain rename keeps every call site a one-word change.

In DeviceFindViewModel, isDeviceConnected checks the S9xx/S87x products through this class and starts connectDevice when one is not connected. Only the import, the calls and the comment there need the new name. Every other user needs updating too: DeviceListModelImpl (isAuthorized/authorize), DevicePopupDialogFragment (setLastMac), DevicePopModelImpl (addBluetoothListener and the nested BluetoothEventListener type), and the ConnectType doc. I still need to search the project for leftover references, including any in manifests or reflection. A compile plus the existing connection flow is the test. Behaviour should not change.